Reading a song's "checked" flag from the cursor in MusicMultiPicker takes three lines: a temporary int, a separate Boolean declaration, and a redundant ternary. The same pattern appears elsewhere. Make the flag read in one clear statement without changing which songs count as checked.

In the song-loading loop, the code parses column 2 into temp_result. It declares a Boolean checked, then assigns `temp_result==1 ? true : false`. The ternary only repeats the boolean the comparison already gives, and the temporary variable has no other use. So I can write the comparison directly into the declaration: Boolean checked equals Integer.parseInt of column 2 compared to 1. Behaviour stays the same. Only 1 counts as checked, any other integer counts as unchecked, and a value that won't parse still throws NumberFormatException, as it does now. I keep the Boolean type instead of switching to primitive boolean, because the Song constructor call doesn't change.

The same three-line idiom appears in MusicAlbumAdapter. I'm tidying it there too, along with a getGroup that stores to a local just to return it. Those should stay plain cleanups. A test only needs to confirm that stored values of 1 and 0 still map to checked and unchecked.